The catalog view model is out of step with the shared layers it builds on. The repository now serves every catalog settings load (by code, catalog page, subcatalog) through one settings request, and the base view model tracks disposables in receiver style. The catalog screen still calls the older per-screen repository methods, the old presenter-creation name on its data source factory, and the function-style tracking call. It needs to use the current APIs so the catalog, subcatalog, page and code-based loads keep working as before, with the same states reaching the screen.

Today every load in CatalogViewModel follows one pattern. It builds a Single from the repository, wraps it with its target LiveData in a LifecycleSingleTask, stores the task in rubricatorDetailedDisposable or loadCatalogExtendedDisposable, and passes it to trackDisposable(it). The settings loads use three separate repository methods: getSettingsByCode, getCatalogPageSettings, and getSubcatalogSettings, which also takes viewType as its own argument. Use-case construction ends with createPresenter() on its factory.

The shared code these calls depend on has moved. Other view models already call trackDisposable on the disposable itself. For example, userContractorRequest.trackDisposable() in OrganizationListViewModel, and CustomerViewModel keeps the task that LifecycleSingleTask(...).trackDisposable() gives back. So the tracking helper is now an extension on the disposable, probably declared in BaseViewModel, and the old function form is probably gone. I'll switch every call site here to it.trackDisposable(). I'll keep the surrounding also blocks so the field assignment still happens before tracking. The comments about a newer load replacing the reference, while the older task stays tracked, stay true. The factory method becomes create(). The three settings methods collapse into getCatalogSettings, and each caller builds its GetCatalogSettingsRequest exactly as it does now.

I could keep thin wrappers named after the old methods in the repository and leave this file alone. I prefer to move the callers. The request object already carries the distinguishing data: code in the fifth slot for the by-code load, viewType and code for the catalog page, and code, brandId and filters for the subcatalog. Separate entry points would only duplicate a single network path. Wrappers would also keep the function-style tracking alive, against the direction the other view models have taken.

The subcatalog load is the edge case. It currently hands viewType to the repository next to the request. In the new call viewType is used only locally, where it still decides which LiveData receives the result. I still need to check that getCatalogSettings does not need viewType to pick the subcatalog endpoint or response shape. Otherwise subcatalog responses could parse like plain catalog settings. The code-based load passes nulls for the first four request fields, so the unified method has to treat a request with only a code the way getSettingsByCode did. The catalog page request uses the two-argument constructor, which should still map to the same fields.

Outside this file, the repository interface and its implementation need the single getCatalogSettings. The data source factory needs create(). Any other callers of the removed names need the same update. Tests should check that loadSettingsByCode, loadCatalogPage and the subcatalog load each call getCatalogSettings once with the expected request, and that loading, success and error states reach catalogSettings, or catalogSettings2 when the flag routes there. They should also check that the tracked tasks are disposed when the view model is cleared, and that a second load replaces loadCatalogExtendedDisposable without cancelling the first task.